The search fragment is written against short, opaque names: its loader imports come from a package like c.q.a/c.q.b, and it calls or overrides members such as g1, t0, l1, a, B1, X1, c2 and f2. Nobody can tell which lifecycle step each override belongs to, and the code doesn't line up with the AndroidX loader and fragment APIs the rest of the app is moving to. I want this fragment to use the standard AndroidX names for its loader types, its lifecycle callbacks and its helper calls, with no change in behaviour, so it can be read and maintained.

Today the fragment imports LoaderManager and Loader from c.q.a and c.q.b. It reaches its host and resources through one- and two-letter members. It gets label text with g1(...), passes t0() as the context for SearchResultAdapter, reads its root view with l1() in findViews and setupChipScroll, and finishes the activity with ActivityUtils.finish(a()). Its lifecycle work sits in overrides called B1, X1, c2 and f2. None of these names say what they are. The other fragments being converted alongside this one use some of the same names (g1, a, B1, c2), and from how they are used there I can map those to the AndroidX equivalents.

I plan to rename only the identifiers and keep every method body as it is. The loader imports become androidx.loader.app.LoaderManager and androidx.loader.content.Loader. g1 becomes getString, which is consistent with how the search and refresh labels are upper-cased in onCreateOptionsMenu and the refreshing label in startRefresh. l1 becomes getView, and the existing null check on the root stays. a() becomes getActivity() in both onRefreshDone and onSearchMenuClicked. For the adapter context I'll use getAppContext(), which the sibling favorites fragment already calls, and not a raw Fragment accessor. That keeps the adapter on the same context source the rest of the base class uses.

The lifecycle overrides map this way: B1 to onActivityCreated, X1 to onPause, c2 to onResume, f2 to onStop. The other converted fragments use the same mapping for B1 and c2, so the base class is probably being renamed the same way, and every super call has to be renamed with its override. The @Override annotations help here. If BaseFragment doesn't expose a method with the new name, the build fails and doesn't quietly leave a callback the framework never invokes. Before I finish I still need to confirm that BaseFragment really declares getAppContext and getRequest, and that its lifecycle methods carry the new names.

Order inside each method needs care because the bodies depend on it. In onStop the keyboard has to be hidden before super.onStop runs. In onActivityCreated, super runs first, and then getRequest and scopeRef are read, with a null request giving a null scopeRef. In startRefresh the label and keyboard change before the loadingResults early return. None of this changes. The listener add and remove calls stay in the same two overrides, now called onPause and onResume. Some comments still refer to the old names (X1, c2, super.f2). I'll leave them in this pass, but they will be misleading once the methods are renamed.

Nothing else in this file needs to change. onCreateOptionsMenu already has its standard name, so only its getString calls change. Because other files change in the same sweep and depend on the shared base classes, they should all land together. If some of them are renamed and others are not, the overrides won't compile against the base class.

For tests, compilation is the main guard against a wrong mapping. Beyond that, I want a fragment lifecycle test that pins down four things. First, onActivityCreated runs the initial empty search and has the adapter ready before onLoadFinished swaps in a cursor. Second, onStop hides the keyboard. Third, the refresh label reads the upper-cased refreshing string even when a load is already in progress. Fourth, the search menu action finishes the hosting activity. A check that the listener is registered and unregistered at the same lifecycle points as before would confirm the rename didn't move anything.